In the flagship store hot news list, tapping the "similar" button on a product item opens the similar-products panel but then also navigates to that product's item page. Tapping the similar button should only open the panel, just as add-to-cart does only its own action.

In the click handler for `HotNewsRecyclerAdapter.ProductItem`, a `when (view.id)` decides what happens. The `ymnc_srp_item_add_to_cart_button` branch calls `shpAddToCartHelper.addToCart` and returns. The `ymnc_srp_item_similar_button` branch only calls `showSimilarProductsPanel(item.product)`. Execution then carries on past the `when` into the code that opens the item page. The comment even describes this fall-through on purpose. So the user sees the panel open and is immediately taken away from it.

The fix is to give the similar branch a block that returns after showing the panel, matching add-to-cart, and to update the comment. I could instead move the item-page navigation into an else branch. But the early-return pattern is already used here, and returning keeps the change small. Other view ids, including taps on the card itself, still reach the item page. A test should check that tapping the similar button opens the panel without navigating. It should also check that a plain item tap still navigates and that add-to-cart behaves as before.